The login screen records a YouTube account-add event using a bare `1` as the log type passed to `YoutubeHelper.addLog`. Nobody reading the call can tell what the number means, and it can silently drift from the type the log task expects. Make the call state its meaning by name.

After a successful auth, `LoginFragment` stores the channel id and name in `AutoBoyPerferernce` and then calls `YoutubeHelper.addLog(getActivity(), 1, null)`. The `1` is a log-type code whose meaning lives with the YouTube log task, so the call site hides that it records an "add account" event. `LogoutFragment` has the same block with the same literal, so both need fixing together. Other magic numbers in the codebase (403, SDK level 14, audio type 16) are getting the same treatment with named constants.

I'll reference `YoutubeLogTask.YLOG_TYPE_ADD_ACCOUNT` and import it. That is better than a local constant in each fragment, because the value should come from the one place that interprets it. Its value probably has to be 1; I still need to confirm that in `YoutubeLogTask`. If it is 1, behaviour is unchanged, so a test only needs to check that an account-add still logs type 1.